The "my dynamics" screen casts each row it reads from its adapter to MyDynamicBean whenever a row or its topic label is tapped. That import is used only by those casts. The adapter probably already declares its items as that type, so the casts are noise and make the handlers harder to read. They also hide the fact that the item type is known at compile time. I'd like the click handlers to read the dynamic and topic fields straight from the adapter's items without the casts. Tapping must open the same screens with the same extras as today.

In the item-child-click callback, the handler reaches the list through MyDynamicActivity.this.adapter. It has to, because the callback's own parameter is also called adapter and hides the field. When the tapped view matches the first branch, it opens DynamicDetailsActivity with getDynamicId. In a separate, independent if on R.id.tvTopic, it opens DynamicTopicDetailsActivity with getDynamicTopicId, getTopicImagePath and getTopicCategoryContent. Each of those four reads wraps getData().get(i) in a cast to MyDynamicBean. The MyDynamicBean import exists only for these casts.

My reading is that the field is declared as MyDynamicAdapter, probably a BaseQuickAdapter typed on MyDynamicBean. If so, getData() already returns a list of that bean, and the casts add nothing. I still need to check that declaration before removing them. If the field or the adapter class turned out to be raw, dropping the casts would stop this compiling. One alternative would be to switch to the callback's adapter parameter, but that one is a raw BaseQuickAdapter and would need the casts back. So I keep going through the outer field, as the existing comment explains. I could also pull the item into a local variable, but I'll keep the change minimal and just drop the cast and the unused import. The branch structure, the extra keys, the getters and the index i all stay as they are, so the behaviour should be identical.

The same pattern exists in sibling screens: the topic dynamic list fragment, the dynamic fragment, the more-topic screen and the comment list in DynamicDetailsActivity. Each has a similar cast, and all except the comment list in DynamicDetailsActivity have an import that becomes unused, so they should get the same cleanup together. The main check is that the project compiles with the casts removed, since that proves the adapters really are typed. A small UI or instrumentation test could also pin down the behaviour. Tapping a row should start DynamicDetailsActivity carrying that row's dynamic id. Tapping the topic label should carry the topic id, image path and category content, all taken from the same position.